When a pipeline node's validation has already recorded a HIGH-severity error, it still goes on to index pass-through output columns by the name of the input they reference. Those references may not be resolved in that state, so validation can fail outright instead of returning the errors it collected. A node with HIGH errors should stop cleanly and report them. The note on the input-name lookup also needs correcting.

Right now, after setDependentDerives, the method walks outputEntities, keeps those whose reference type is INPUT, and puts each into inputEntityNametoOutputEntity under getReferencedEntity().getGivenName().toLowerCase(). Only then does it check errors.getSeverity() == Severity.HIGH and return. The comment just above that check already says later steps need fully resolved entities and ports. The indexing step needs them too: it dereferences the referenced entity and its given name. When a HIGH error has been raised, either may be missing, which probably ends in a null pointer. The simplest fix is to move the severity check and its comment in front of the indexing. That way every step needing resolved entities sits behind one guard. Adding null checks inside the stream would be the other option, but it would scatter guards and still build a half-filled index.

One effect to accept is that on HIGH errors inputEntityNametoOutputEntity stays empty. Anything calling getOutputEntityByInputEntityName on such a node will find nothing, and I still need to check that no caller relies on that. I am also rewording the comment on getInputEntityByName. It should say the lookup lower-cases the name because given names are stored lower-case. That storage claim needs a look at the setters that fill nameToInputEntityMap. A test should validate a node whose INPUT-referencing output has an unresolved reference. It should pin down that the call returns with the HIGH error recorded and does not throw.